The state layout used across screens exposes methods with meaningless names such as th7, e3r5, j429, vq1u2, bwxe and shw. Callers can't tell which state they show. The methods should read as loading, content, empty, error and retry-id setup, and every call site should be updated so the code is readable and maintainable.

In the search result screen, an empty book list calls j429 and a non-empty one calls e3r5 before the adapter is filled. showLoading calls th7. showNetworkState calls e3r5 when the network is available and vq1u2 when it isn't. Nothing in those names says which one is empty, content, loading or error. The names are unclear. They are probably not intentional, and they make review error-prone. I'm renaming them to descriptive methods on the state layout: showLoading, showContent, showEmpty (which also takes a message in place of bwxe), showError, and setRetryIds in place of shw.

This is a pure rename. The arguments stay the same, including the three-argument loading call in BookCityChildFragment. Call order and conditions stay the same, including the isAdded guard and the network check. Every caller has to move at once or the build breaks: the rank, category, drama and book-city screens, plus comments that mention the old names. The state layout class itself also needs a look. Tests should show that each screen still reaches the same state for empty, non-empty and error results.